Our test bases carry duplicate helpers. The detail test base has its own view-text collector and its own way of sending a request to the local server as a given athlete. The feed test base has another request sender, which throws away the response, and the segment tests use yet another text reader, under a different name. Tests should share a single way to read a view's visible text and a single way to act as another athlete, available to every app test. That way they read alike and the behaviour cannot drift between copies.

DetailTestBase defines a static texts(View) with a private collect walk. The walk skips any view that is not VISIBLE, brackets every non-empty TextView, and recurses into ViewGroups. The class also has call(athleteId, method, path, json), which opens an HttpURLConnection to the local server's /api/v3/ path. It sets the access_token header from server.tokenFor, writes an optional JSON body inside try-with-resources and returns the body as a UTF-8 string. FeedTestBase has a near-copy named as(...) that returns void and writes the body without closing the stream. SegmentViewTest uses a shown(View) helper. AppTestBase already has texts(Activity), which feeds the decor view to a private recursive texts(View, StringBuilder).

The fix is to lift both helpers into AppTestBase and delete the copies. texts(Activity) becomes a thin wrapper over a new protected texts(View), which uses the existing recursive walker. I need to confirm that walker has the same rules as collect: visibility check, non-empty TextView, recursion. I keep the name as, not call, because the feed tests already say as(...) everywhere. I give it the detail version's body: it returns the response string and closes the output stream. Feed callers that ignore the result keep compiling. DetailEditTest and DetailHeartRateZonesTest need call changed to as, and SegmentViewTest needs shown changed to texts, which lets its TextView import go. The now-unused View, ViewGroup, TextView and java.net/io imports come out of DetailTestBase, and the java.net imports come out of FeedTestBase.

No new test is needed. The existing detail, feed and segment tests should still pass, with the same bracketed output and parsed JSON as before.